The method-level XML output goes wrong in three situations. When a method's body contains an anonymous class, the anonymous class's methods reset the counters of the method that contains them. That method then reports wrong statement, variable and Halstead figures and loses its field accesses. Nested types are named with their enclosing classes in the wrong order, and arrays of nested types lose their enclosing classes entirely. Types and members with no binding, such as duplicate declarations, either crash or leave an unclosed tag. The output should stay well-formed and each method's metrics should be its own.

The visitor keeps one set of per-method state in instance fields: nbstmts, cyclomatic, nbcomments, nbvars, the operands and operators maps, the fields set, and currentClass. visit(MethodDeclaration) clears fields and resets the counters. endVisit(MethodDeclaration) clears fields again and writes the method element from them. This works only if method declarations never nest. A method of an anonymous class inside outer() is a MethodDeclaration in its own right. Visiting it wipes everything outer() has gathered so far, and its endVisit leaves outer() continuing from the inner method's leftovers. So outer() ends up with wrong counts and an empty field list, and it probably also picks up the inner method's operands.

I want a stack of saved state. On entering a method I push a snapshot of the counters, the current operand and operator maps, a copy of fields, and currentClass. At the end of endVisit, after the method element has been written, I pop it and restore all of it. When the stack holds more than one entry, the method is nested, so it gets fresh operand and operator maps and its Halstead numbers stay its own. For a top-level method I keep the existing maps so its behaviour is unchanged. The snapshot is an Object[], which needs unchecked casts when restored. That is ugly but local, and a small holder class would be heavier than this deserves. I considered skipping anonymous-class bodies instead, but their methods should still be reported, just separately.

The type-name helpers have a separate bug. They walk getDeclaringClass() starting from `type` and append each enclosing name as they go up. For p.Outer.Mid.In that gives Mid$Outer$In, innermost first. Starting from `type` is also wrong for arrays: an array binding is not nested, so Mid.In[] loses its enclosing classes. I start the walk from baseType, which is already computed as the element type, and prepend each enclosing name to a separate prefix. The final name is the package, then the prefix, then the raw name. The fix goes into both the qualified helper and the unqualified one.

Bindings can be missing, for example on the second declaration of a duplicated type. One place calls methodBinding.getTypeParameters() without a null check, which throws. I fall back to an empty array so no generic parameter string is produced. Three visit methods, probably those for classes, enums and annotation types, only close their opening tag with ">\n" inside the binding-present branch. Without a binding the element stays open and the following children corrupt the XML. Each of them needs an else branch that closes the tag.

Edge cases: a local or anonymous class inside a method nested in another anonymous class still works, because the stack handles any depth. Restoring currentClass matters because the anonymous class changes it while its methods are visited. The fields copy has to be taken before fields.clear(), otherwise the outer method's accesses are lost.

Tests should cover three things. First, an outer method whose body defines a Runnable: its Halstead numbers, vars, loc and field accesses should match what it would report without the anonymous class, and run() should have its own small counts. Second, a three-level nested type and an array of it, used as parameters: the type element and both method name forms should read Outer$Mid$In. Third, duplicated class, enum and annotation declarations should still produce every type element, keep methods inside their type, and write both annotation members.